The Robolectric UI tests for the app interfere with each other. Activities launched in one test stay open after it ends, and work Compose leaves on the main looper carries into later tests. A test that passes alone can then hang or fail when the whole suite runs. Every test should start clean, whatever screens the tests before it opened and whatever they left running.

Right now each activity test calls ActivityScenario.launch directly. SignUpActivityTest closes only the first sign-up scenario, and the other tests close almost nothing. StepperTest uses createComposeRule. Compose's main-thread dispatcher lives longer than a single test. A focused text field's cursor keeps posting messages, and when Robolectric drops one at the end of a test, the dispatcher waits on it in every later test. Adding close() calls and idling by hand in each test is fragile and easy to forget. I'd rather route every launch through the shared Screen helper. It records each scenario it launches, and a settle() step closes them all (ignoring close failures) and then idles the main looper for a while so leftover messages drain.

settle() needs a hook that runs for every test. StandInRule.after can call it before stopping the server. StepperTest doesn't use that rule, so it calls settle() at the end itself and swaps the compose rule for a plain ComponentActivity with setContent. Screen.click by name then has to match content descriptions, so texts() has to include them. Launching by intent, as AppStart does, also needs a tracked overload. In SignUpActivityTest this means replacing the launches and dropping the now-unused import. A check worth having: running the suite in order no longer hangs after a test that focuses a text field.